On the hot/recommended topics screen, pull-to-refresh and load-more indicators stop spinning the moment the gesture starts, before any data has arrived. If the request fails or errors, the spinner state and the page counter drift, so the next load-more skips a page. When a refresh clears the list, stale rows stay visible until new data lands, and the empty view can remain on top of freshly loaded topics. The indicators should reflect the real request lifecycle, and the list and empty view should stay consistent.

Right now the refresh and load-more listeners call finishRefresh and finishLoadMore unconditionally, right after kicking off requestTopics. The indicator therefore closes immediately, not when the response comes back. In the success callback of requestTopics, items are appended and the adapter is notified, but the refresh layout is never told the load finished. The failure callback only shows a toast. There is no onError override at all, so a network exception leaves everything untouched. Load-more probably increments pageIndex before calling requestTopics, though I still need to confirm that. If so, a failed page 2 leaves pageIndex at 2, and the next attempt requests page 3.

I'll move the finish calls into the request callbacks. Success, onFailed and a new onError override will each call both finishRefresh and finishLoadMore, which is harmless when only one is active. In the no-network branches the request never starts, so the finish call stays there. On failure or error I'll decrement pageIndex when it is above 1, so retrying load-more asks for the same page again. The empty view should be hidden whenever a non-empty list arrives. For refresh, after items.clear() I'll notify the adapter right away, so the RecyclerView doesn't hold onto positions for data that is gone. Without that it could crash on scroll.

Edge cases: an empty result on page 1 should still show the empty view (the existing else branch), and an empty later page keeps its current handling. A test should check three things. The refresh indicator stays active until the callback fires. A failed load-more followed by a retry requests the same page number. The empty view hides after a successful non-empty refresh.